The escaping of special characters for log output is wrong in two ways. When a \uFFFE or \uFFFF character follows plain text, the "?" marker comes out ahead of that text, and the raw character is still written afterwards. A character outside the basic plane, such as an emoji, comes out as two numeric references, one for each surrogate half, instead of one reference for the real character. Escaped output should keep the original order and give one correct reference for each character.

In the default branch, the loop over t builds output in sb and uses last to mark the start of plain text not yet copied. The branch for characters above '\uFFFD' appends "?" and the decimal value, but it never copies the text from last to j first and never moves last forward. So the marker jumps ahead of the pending text, and the next flush copies the offending character out as-is. I will flush first and then set last to j + 1, the same way the control-character branch already works.

Surrogate halves pass the '\240' test, so each half gets its own &#N; reference. Instead I will take the code point with Character.codePointAt, write one reference for it, and move j past its length using Character.charCount. An unpaired surrogate comes back as a single char, so it still gets one reference of its own. I need to check that toDecimalString takes an int and not just a char. I also need to check that codePointAt, which reads up to the end of the array, cannot pair a high surrogate with a char past the loop's end. Tests should cover text before \uFFFE keeping its order, an emoji giving exactly one reference with its code point value, and a lone surrogate at the end.